When fewer than eight free queue numbers are found for today, the add-queue screen fills the remaining buttons with the last number itself and numbers already offered. Users then see taken or duplicate numbers. Every button should offer a distinct, unused number.

Today the code collects free candidate numbers, and if there are fewer than eight it tops the list up by counting upward from `await`, the last number. `await` is already used today, and the numbers right after it are usually already in the candidates. The sibling screen's comment shows the result: with `await` 4 and 1 to 4 used, the candidates are 5 to 10, and the padding adds 4 and 5. That gives one taken number and one duplicate. `TransactionAddQueue2` has the same flaw.

One fix is to check each padded number against today's rows. That is not needed. `await` is the highest number used today, so anything past the candidate range is free. I will start the padding at `await_first`, which the comment says is the first number past that range (probably `await + 7`; I still need to check its definition). The end becomes `await_first + (8 - size)`. When there are eight or more free numbers, the loop does nothing, so `get(0)` to `get(7)` stay in range.

`TransactionAddQueue3` needs the matching fix, starting at `await + 7`. A test should check that `await` 4 with 1 to 4 used gives buttons 5 to 12, that no button repeats, and that the last number is never offered.